The main screen's binding gives its views names that do not say what they are. The slider called opacitySlider sets the stroke width and the one called strokeSlider sets the opacity. The drawing toggle is called colorPickButton, the tools-panel handle statusText, and the drawing tools are numbered icons such as sliderIconOne and toolIconThree. Anyone reading or testing the fragment has to keep a private map of which name means which view, and a wrong guess puts behaviour on the wrong control. Every view should carry a name that says what it does.

Right now FragmentMainBinding declares its fields with placeholder or misleading names and sets them in one long constructor whose parameters follow the layout order. The class comment already warns that many neighbouring parameters share a type, such as the run of ImageView tool icons, so a swapped pair compiles and quietly stores the wrong view under a name. Mismatched names make that worse. Code has to say opacitySlider when it means width, and the drawing test needs comments like "opacitySlider carries the width" just to be read.

The cause is only naming. The views the binding holds are fine, so I will rename rather than reorder. The constructor keeps the same parameter count, types and positions, and each slot gets a name for the view that already sits there. The implementation class hands views in by position from its bindings array, so renaming the parameters and fields in place keeps every view in its slot. Shuffling the declaration order to group things more neatly would also mean rewriting the positional argument list in the implementation, and that is exactly where a swap would slip through.

The sliders need the most care. Where strokeSlider and opacitySlider stand today, the first slot becomes opacitySlider and the second becomes widthSlider. So the name opacitySlider survives but moves to the other slot. The same happens with undoButton, redoButton and eraserButton. Those names now belong to different views: the ImageView tool icons in place of the AppCompat buttons in the top group, which become puckButton, ballButton, saveAsNewButton and the rest. A caller still writing undoButton.performClick() or setting opacitySlider visibility will probably still compile, because the members it calls exist on both types, and it will act on the wrong control. So I will go through every use by hand and not trust the compiler to flag them.

Beyond this class, FragmentMainBindingImpl has to follow. Its setTag(null) calls, the setContainedBinding call for the included palette, and the comment about slot 18 all use the old names. MainFragment's panel handlers swap opacitySlider and strokeSlider, and colorPaletteView becomes palette. In onPanelVisibilityClick both sliders still end up hidden, only under the new names. The palette colour-slot lookups move to palette as well. The Robolectric drawing test should drop its "this one carries that" comments. I still need to check any other fragment or helper that reads this binding, and the layout XML ids, so the generated names and the hand-written ones agree.

For edge cases, the included palette binding keeps its own inner names, such as colorSlot0 and customColorView. Only the outer field changes. Views that were already named sensibly, like boardView, drawView, toolsLayout and touchView, stay as they are. The one-tap and two-tap panel logic in MainFragment has to keep its behaviour. After the first tool press, a second press on the same tool closes the panel only when that tool's own control is showing.

A test should fix each name to its behaviour and not just check that it compiles. drawingButton toggles drawing mode. widthButton opens the panel, shows circleLarge, and widthSlider then sets the stored width. opacityButton shows circleSmall, and opacitySlider sets the opacity. paletteButton shows palette.root. backgroundColorButton opens the background colour chooser. toolsHandle pushes the panel down. If any two of these were swapped, one of these checks would fail.